In the invoice history detail list, rows whose transaction has no time, or has a transaction type without a known label, sometimes show the time or station label from another transaction. Such rows should show blank fields instead. Otherwise users see wrong dates or ride types on invoice records they are reviewing.

The adapter reuses row views through a ViewHolder taken from convertView. It only writes tv_time_in when getTxnTime() is non-null. It only writes tv_station_name_in when the type matches one of the listed cases: 1, 24, 25, 26 for single-journey, plus the QR-code branch and type 20 for face recognition. A recycled view therefore keeps the text from whatever row last used it, and a null time or an unlisted type shows stale data. The comments even describe this "leave as it was" behaviour, so they have to change too.

The fix is to add an else to each conditional that sets an empty string. This way every bind fully determines the state of the view. I considered clearing both fields before the conditionals, but that writes the field twice on the normal path. The else branch keeps the existing structure. The amount field is always set already, so it needs nothing. A test should bind a labelled, timed row into a view and then rebind the same view with a null time and an unlisted type. Both fields should end up empty.